The article screen's shared parent class is called DetailActivity2. The name reads like a leftover second copy, and it does not say that DetailActivity extends it as a base. Give it a name that describes its role, and update every place that refers to it.

DetailActivity extends DetailActivity2, and DetailActivity is the class that adds ads on top of the common article-screen behaviour. Many helpers take or cast DetailActivity2. ViewClickDispatcher's onClick, for kind 1, casts its target to it and calls handleClick. Other users include StateCollector, CallbackAdapter, ClickUrlCoroutine, RemoveViewTask, PrintArticleAction and the collectDetailState extension. TitleClickListener and ClickUrlCoroutine also read and write the static lastClickTime on it. Renaming to DetailActivityBase states the inheritance plainly.

This is a pure rename with no change in behaviour. In this file that means the import and the cast in the kind 1 branch. The other branches (Navigation, MaxNativeAdView and the rest) stay as they are. Every reference has to move together, including companion members like preload and launchFromLink, the KDoc comments, and DetailFragment2 in StateCollector. Any leftover use of the old name would fail to compile, so a successful build is the main check. A test could confirm that a kind 1 click on a DetailActivity still reaches handleClick.